The feature flag store still uses the old DataStore preferences key API, `PreferencesKeys.booleanKey`. This no longer matches the DataStore library version the project is moving to. The flag store should build and behave as before against the newer preferences API, reading and writing the same boolean flags.

In `FeatureFlagDataStore`, keys are built with `PreferencesKeys.booleanKey(key)` in two places: the read path, which looks up the flag in the last snapshot of `context.getFeatureFlagsDataStore().data`, and `put`, which writes through `preferencesDataStore.edit`. Newer DataStore preferences releases expose `booleanPreferencesKey(key)` as a top-level function in place of the `PreferencesKeys` object. Other files are changing with this, probably the dependency version, so I am switching the import and both call sites to `booleanPreferencesKey`. The key name stays the raw `key` string in both paths, so flags already stored should keep resolving.

I am deliberately not touching the existing comment's point: reads go through the context's store while writes go to the injected `preferencesDataStore`. That mismatch is a separate concern. This change is limited to the API rename. Other call sites of `PreferencesKeys` elsewhere in the project still need a look. A test should pin down that a value written with `put` under some key can be read back as the same boolean through the new key function.